The class that supplies app-side dependencies to the TTNet networking layer implements an interface whose name and methods are single letters: the interface is c_2, and its methods are a, b, c, d and e, with several overloads of a. Callers, reviewers and anyone adding another implementation cannot tell from a signature what context, provider lookup, event logging or config hook a method stands for. The interface and every method should carry a descriptive name that says what it does, and current behaviour must not change. Only readability and maintainability should improve.

Today NetworkDepend implements com.bytedance.ttnet.c_2. Its overrides are called a(), b(), c(), d() and e(), and a() is overloaded eight more times with different parameter lists. The method bodies explain what each one does. a() with no arguments returns the context from appInfo, or null. b() reports whether the Cronet plugin is installed through the session. The four-argument a() forwards events to appLog, and the bodies behind c(), d() and e() return the config server list, the domain suffix and the app short name. Where these names came from is unclear, but they hide all of that. The constructor's doc comment even has to say "a() returns null", which means nothing to a reader.

The fix is to give the interface and its methods real names that match what they do: TtNetDepend, getContext, isCronetPluginInstalled, mobOnEvent, getConfigServers, getDomainSuffix, getAppShortName, getProviderString, onAppConfigUpdated, getProviderInt, saveMapToProvider, getLocationAddress, executeGet, checkHttpRequestException and sendMonitorEvent. Most of these come from strings or calls already in the code. The log lines say "mobOnEvent called." and "onAppConfigUpdated called.", and the bodies call session.saveMapToProvider, NetworkUtils.executeGet, AppLogUrls.checkHttpRequestException and MonitorSender.monitorCommonLog. Reusing those names keeps the interface consistent with what the implementation already says about itself.

Another option would be to leave c_2 alone and add Javadoc to each override. That would leave every call site inside the networking layer unreadable, and the overloaded a() methods would stay hard to tell apart, since they differ only in their parameter types. Renaming is the only option that fixes both the interface and its callers. Because nothing but names changes, the bodies stay as they are, including the null checks on session, appInfo and appLog.

The overloads need the most care. Each of the nine a() signatures, and each b() overload, has to map to exactly one new name on both the interface and the class. If two get swapped, the code may still compile in some cases, for example where parameter types line up, and the wrong method would then be called. I need to match each one by its parameter list: (Context, String, String, JSONObject), (Context, JSONObject), (Context, String, int), (Context, Map), (Context), (int, String), (Throwable, String[]) and (String, JSONObject). The @Override comments should name the new interface, and the constructor comment should refer to getContext() instead of a().

Beyond this class, the interface in com.bytedance.ttnet itself has to be renamed, with its methods renamed the same way. Every place in the networking library that calls those methods through the interface then has to be updated. I still need to search for any other implementations of c_2 and for reflective or string-based references that the compiler would not catch.

Tests should show that behaviour is unchanged under the new names. getContext() returns null when the config is null. isCronetPluginInstalled() returns false, getProviderString() returns an empty string and getLocationAddress() returns null when the session is null. saveMapToProvider() with a null session does nothing. getConfigServers() returns the same three entries, getDomainSuffix() returns ".service.example" and getAppShortName() returns "ib". mobOnEvent() should also still skip logging when the context or appLog is null, without throwing.